The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the helper already hands back whatever type the assignment expects. The casts are redundant. They clutter every binding with the type repeated on each line and draw redundant-cast warnings from the IDE and lint. I want these lookups free of the needless casts across all binding classes. Behaviour must not change: a missing child still triggers the missing-view path, and a view of the wrong class still fails as it does today.

Each binding's bind method walks a labelled missingId block. For every child it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field type (BottomNavigationView, AppBarLayout, Toolbar, CollapsingToolbarLayout and so on), and breaks out of the block on null. The root view itself, here the DrawerLayout, is cast from rootView directly, because rootView is a plain View.

The child casts add nothing. As I understand it, findChildViewById is declared with a type parameter bounded by View and returns that type. The compiler therefore infers the target from the variable declaration and inserts the checked cast itself. I still need to confirm that signature before touching dozens of lines, because if the helper returned View the code would stop compiling. Writing the cast by hand only repeats the declared type and triggers redundant-cast warnings. Dropping it keeps the runtime check, so the comment above the toolbar lookup stays accurate. A view of another class under that id still fails with ClassCastException at the assignment, not with the missing-view message. The null checks and break missingId are unaffected.

I leave the casts on rootView alone: DrawerLayout drawerLayout = (DrawerLayout) rootView here, and the LinearLayout root casts in the other bindings. rootView is typed as View, so those casts are required and no inference applies. I don't want to change how the helper is declared or add per-type lookup methods. The existing generic signature is exactly what makes the simpler form possible. The same pattern repeats in every binding class: ActivityDenniPrehledBinding, AlertAddTimeBinding, CustomCellBinding, AdapterListMedicationItemBinding, ActivityFriendsBinding, AdapterReminderListItemBinding and the rest. I'll apply it uniformly so no binding keeps the old style. In AdapterReminderListItemBinding, mainLayout is a looked-up child rather than the root, so its cast goes like the others.

A test should pin down that nothing observable moves. Binding a correct layout fills every field with the right instance. Binding a layout that lacks one of the ids still reaches the missing-view error and names that id. Binding a layout where, for example, toolbar is a different view class still throws ClassCastException. The field types on each binding must also stay exactly as before, since callers depend on them.